The tour service class declares every return type and every threading step with short, opaque names such as c_2, rx.g.c and rx.a.b.a, and single-letter calls like .d(c.e()) and .a(a.a()). Nobody can tell from reading it what type a method returns or on which thread work happens. It also probably won't build against the standard RxJava and RxAndroid libraries. It should use the ordinary RxJava 1 and RxAndroid names. The home, scenic spot, raiders, travel line, custom line and search calls must keep their current parameters and threading: the network call runs in the background and results arrive on the main thread.

Each method in TourApi gets an ApiService from RetrofitClient.getInstance().createWapService and calls one endpoint: getHomeIndex, getScenicSpots, getRaidersList, getTravelLines, customizeLine or searchHome. It then chains two calls, .d(c.e()) and .a(a.a()), and returns the result typed as c_2<...>. The imports rx.c_2, rx.g.c and rx.a.b.a are the only clue to what these are. Their meaning is unclear from the names alone. By position and by the packages they sit in, they are probably the Observable type, the io scheduler applied with subscribeOn, and the Android main-thread scheduler applied with observeOn.

The need is readability and buildability. Callers and maintainers should see Observable<HomeRsp>, Observable<ScenicSpotBean> and so on, with subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The same cleanup is going on in the sibling API classes: UserApi, IntegralApi and SystemMessageApi. It is also going on in call sites like LoginActivity and DiscoveryFragment, where .b(...) becomes subscribe(...) and i_2 becomes Subscriber. This class has to match, or the return types will not line up with the subscribers that consume them.

The code strongly suggests factoring the repeated two-step scheduling into one shared helper, for example a Transformer applied through compose. I am not doing that here. The other API classes keep the explicit per-method chain, and mixing styles mid-cleanup would make the code harder to compare. Keeping the shape identical also makes it easy to check that only names change and behaviour does not. A helper can come later as its own step.

For edge cases, the order matters. subscribeOn goes first and observeOn second, mirroring the existing .d then .a sequence. That way the request is still made off the main thread and delivery is still on it. The request-building logic stays as it is. loadScenicSpots still builds the RequestBean.R3 term filter with language "Chinese" and the recommend flag. loadRaiders and loadTravelLines still send the caller's service string unchanged. loadCustomTravelLines still boxes go_days and go_numbers into the Object map and passes null strings through. searchHome still forwards currentPage, pageSize and query without checks. None of these is a place to add validation in this step.

Beyond this file, ApiService's method signatures probably need to declare Observable return types, so that subscribeOn and observeOn resolve. Every caller of TourApi that subscribes with the short call names needs the same renaming to subscribe with a real Subscriber or MySubscriber. I still need to search the project for remaining uses of c_2, i_2, rx.g.c and rx.a.b.a. It is probably worth also checking for other short aliases, like the okhttp3.aa and android.support.annotation.af ones being replaced elsewhere, so the build does not break on a missed one.

A test should pin down that each TourApi method returns an Observable that performs the service call on a background scheduler and emits on the main thread. With RxJava's scheduler hooks or RxAndroidPlugins overridden to immediate schedulers, it should check that the mocked ApiService receives exactly the expected arguments. Those are the R3 filter values for loadScenicSpots, the untouched service string for the raiders and travel line calls, and the boxed ints for the custom line call. It should also check that the emitted response object is passed through unchanged.